The translation cache in TranslateManager gets read, written and cleared from different threads with no coordination. A lookup can run while a reload is wiping the cache, or while another thread is storing a result. That risks lost entries, wrong results or crashes in the underlying map. Lookups, stores and the reload-time clear should not interleave, so the cache stays consistent.

Right now getCachedTranslation hashes the raw text and looks it up per target language. putCache stores a result under a key the caller has already hashed. Nothing guards either of them. The reload path, inside an inner callback that runs when cacheSource is non-null, calls translatedCache.clear() directly. That callback probably runs on a different thread than the UI lookups, and translation results probably arrive on network threads. So a clear can race a get or a put on what is likely a plain map. The simplest fix that matches the code is to lock on the TranslateManager instance. I'll mark getCachedTranslation and putCache synchronized, and wrap the clear in synchronized(TranslateManager.this) so all three share one monitor. I considered switching to a concurrent map, but I'm not sure a per-language nested structure would stay consistent without a lock. Since getCachedTranslation seems to read nested per-language entries, a single lock is easier to reason about.

I'm leaving missingCache alone; the comment says it deliberately survives reloads. Whether it needs its own locking still needs a look. The rest of that callback, including the clear-cache version check against PreferenceHelper, stays outside the lock so preference I/O doesn't hold it. A test should hammer putCache and getCachedTranslation from several threads while a reload clears the cache. It should assert there are no exceptions, and that after the clear a lookup returns null until the result is stored again.